On the login screen in password mode, tapping the eye icon to show the password leaves the field without the text input class, so it probably stops acting as a normal text field. Revealing the password should keep it an ordinary text field, and toggling back should still hide it.

In LoginFragment the eye toggle compares edtPassword.inputType with exactly 0x00000090. On a match it sets 0x00000081 and shows the closed eye. Otherwise it sets 0x00000090 and shows the open eye. 0x90 is only the visible-password variation bits. It carries no TYPE_CLASS_TEXT, so the masked class is zero, and the revealed field is probably treated as having no input class at all. The hidden value, 0x81, does include the text class, which is why only the reveal path is wrong. The fix is to use 0x00000091 for the revealed state. The equality check has to move to the same value, or a revealed field would never match and could never be hidden again. I keep the existing hex literals rather than switching to the InputType constants, to keep the change small.

The else branch still catches every other value, including the plain text type that setView gives code mode. That behaviour stays as it is. In loginWithPassword the test switches to password mode and taps img_eye once. It then checks that edt_password's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After that it types the credentials and logs in as before, which also confirms that input still works in the revealed state.